Several helpers across the app carry a stray "2" suffix that says nothing about what they do. The face ID card screen has a method that just hides its loading indicator, the RecyclerView holder factory has an inflate helper, and the grid divider has a span-count helper. These names read like leftovers and confuse anyone maintaining the code. Give them plain descriptive names with no behavior change.

In FaceIDCardAct, hideLoading2 sets mLoading to GONE, with a null check because views are nulled on unbind and callbacks can still arrive after that. It is called from showLoading, hideLoading, showRetry, showFaceResult and showUrl. I can't just rename it hideLoading, because that name is already the view-interface callback that shows the failure_token toast and then hides the spinner. Renaming would either clash with it or recurse. So I'm naming it hideLoadingView, which says what it touches and avoids the overload. The odd pattern where showLoading and hideLoading show failure toasts stays exactly as it is, since this is only a rename.

The same cleanup applies to ViewHolder.inflate2, which becomes inflate. Every caller has to move with it: BaseAdapter, HomeAdapter, LoanAllAdapter and SwitchCityAdapter. Any other call sites across the project still need a grep. DividerGridItemDecoration's private getSpanCount2 becomes getSpanCount, and its only caller is getItemOffsets. Nothing here changes behavior, so a successful compile plus the existing screens rendering lists and the loading spinner is the real check. A test could still pin down that hideLoadingView tolerates a null mLoading.